Leaving the set-password screen while a request is still pending can crash the app. If the send-code request fails with a network error, or a resend-code reply arrives after the user has navigated away, the reply handler still touches the detached fragment. The user should get the network-error toast and no crash, and a closed screen should stay closed.

In SendCodeFragment and VerifyCodeFragment the reply handler first dismisses the LoadingDialog and then switches on msg.what. The 404 branch calls the fragment's own getString for the net_error toast. Once the fragment is detached from its activity, that call probably throws, because a detached fragment has no context to resolve resources. The resend branch (case 0) restarts countDownTimer and sets the visibility of mTvCountdown. After the view is destroyed, those bound fields are gone. I could drop stale messages entirely, but the user should still see the network-error toast. So I'll resolve the string through the captured activity, which ToastUtil already receives, and in case 0 I'll bail out when getView() is null so the countdown stays stopped.

I'll add two tests. The first logs in and opens SetPwdActivity. It stops BackendServer, clicks btn_send_code, and leaves before the reply. It then asserts the net_error toast and restarts the server in a finally block. The second reaches the code step, idles the main looper for 60 seconds so btn_send_again can be clicked, clicks it, and leaves before the reply. Both tests pin down that the late reply must not crash.